In FontUnitConverter.GetStandardValues, the local array that holds the standard font sizes has a meaningless name, objArray1. It says nothing about what it holds, which makes the method harder to read and review. The array should get a name that shows it contains the font size values, with no change in behaviour.

GetStandardValues returns the cached values if they are already set. Otherwise it builds a nine-element Object array, fills it with FontUnit.Smaller, Larger, XXSmall, XSmall, Small, Medium, Large, XLarge and XXLarge in that order, wraps it in a TypeConverter.StandardValuesCollection, stores that in this.values and returns it. The only problem is the local name objArray1, which hides the array's purpose. I'm renaming it to sizes, since every element is a font size. The same kind of cleanup is being made elsewhere, for example adde2 becoming equalsPos and xmlUtil1 becoming locationXmlUtil.

This is purely a rename within one method, so the local declaration, the nine element assignments and the constructor argument all have to change together. The element order, the count of nine, the caching through this.values and the odd `new array(...)` wrapper stay exactly as they are. A test, if one exists or is added, should check that the first call returns the nine FontUnit values in the order listed, and that a second call returns the same cached collection.